The public profile view model is hard to follow and maintain. Its view state, its one-shot events and its widget rows all use short, meaningless class names such as b27, t17, y17 and m17. The base view model is also declared without its state and event types, so the compiler cannot check what gets posted or rendered. Fragments that react to these events read fields called `a`. I want the screen's state, events and rows to have descriptive names and typed fields, and the view model to declare its state and event types. The screen's behaviour must not change.

The view model currently extends MviViewModel with no type arguments. `createInitialState` is declared to return the general ViewState but builds a b27 with loading off, refreshing off, an empty CreatorListModel, rowIndex -1 and no items. It posts a different opaque class for each outcome. t17 carries an error message, y17 the loaded profile, z17 a page of items, x17 a page of collections, w17 a saved reaction and v17 the social links. u17 is a singleton posted on logout. The rows list holds n17 values, and collection placeholders are m17 instances created with shimmer on. Even the code comments have to say "an m17 placeholder" because the name explains nothing.

The root problem is that nothing here carries meaning and nothing is checked. A reader cannot tell what y17 holds without opening it. Because the base class is untyped, the view model and the fragment can disagree about the state or event shape and still compile. I want to declare the view model as MviViewModel over a public-profile view state and a user-info event interface. Each event becomes a data class with named fields: `message`, `items`, `collections`, `reaction`. Rows become an adapter-data type, with the collection row carrying `shimmerVisible`, `label`, `viewAll`, `list` and `rowIndex`. The logout event stays a single shared instance, which the fragment compares against.

Once the repository results are matched against a generic Success, I have to write `Success<*>` and cast `result.data` at each use site. The profile is cast to CreatorListModel, pages to `ArrayList<*>`, the reaction to ErrorHandlerModel and the collection row's data to `List<Any>`. I could make the repository methods return precisely typed results, which would remove the casts. That touches ProfileRepo and every caller, though, and this change is about naming and typing the screen's own contract. The casts keep the repository untouched. The cost is that a mismatched payload would fail at runtime with a ClassCastException rather than at compile time. I accept that for now, and may tighten the repository separately later. The private profile view model gets the same treatment: its ow6 state is replaced by a typed state updated with `copy(isUploading = ...)`.

The behaviour has to stay exactly as it is. A collection placeholder is only replaced when the row at that index is still a collection item, and the later state update runs regardless. The reaction branch still changes no loading state, and results other than the three handled ones post nothing. The initial rowIndex stays -1. The logout event must remain one object, because the fragment matches it by equality in its `when`. If I turned it into a fresh instance per post, the match would silently stop firing.

Consumers must move with the view model. PublicProfileItemsFragment switches its `when` to the new event types and reads `event.message` and `event.items` instead of `event.a`. Its render method casts to the new view state. The fragment's render code still reads `state.a`, which needs a look so that it lines up with the new state's field names. Other fragments that probably consume the profile, collection, reaction and social-link events also need updating, and I still need to check which ones they are.

A test should pin down the contract. The initial state should have both flags false, rowIndex -1 and empty items. An error result should post an error event carrying the server message. A successful profile fetch should post the loaded event with the same CreatorListModel. The logout path should post the shared instance. A successful collection fetch should replace the shimmer placeholder at its index with a non-shimmer row holding the fetched list.